On the class/subject picker screen, if the first page fails to load and a later load-more request succeeds, its rows are never shown. The list stays empty. Such a reply should display as the first page so the user sees the subjects and can pick one.

In the response handler, issecondrespon decides between two paths. When it is false, the handler treats the reply as a first-page load: it toggles mNoDataView, marks the selected entry, creates classadapter and sets it on classlistView. When it is true, it treats the reply as a load-more and appends to the existing adapter. classadapter is only created on the first-page path. So if the first request failed and the flag is true when a reply does arrive, the append path probably has no adapter to append to. The rows are lost, and the item click listener and mHandler, which both read classadapter, still see null.

I'll widen the first-page condition to also cover classadapter being null. I prefer this to resetting issecondrespon on failure, because it keys on the real state, whether an adapter exists, rather than on how the flag gets set. The adapter comment needs updating to say "first successful load". A test should fail the first page, succeed a load-more, and check that the list shows rows with a non-null adapter. Whether the reply holds the first page's rows or a later page's still needs a look.